The shared book-store search base activity declares its views and paging state under names that say nothing about their roles. The search bar is `autoChapterSwitch`, its edit box `createScreenProtectPopupStatic`, the shown result page `autoBuyRow`, the page counter `autoReadingSwitch`, and so on. Every subclass, including the free-book search screen, has to read through a mapping comment to work out which view it is touching. I want every field named for what it actually is, with the comments kept in step, and no change to how any search screen behaves.

In the free-book search activity, the result-loaded handler only acts outside Honor and Huawei channels. There it makes the result bar visible, resets the scroll-hide controller and sets the current page to 1. It writes "1 / N" into the page indicator from the shown page's `searchedWordNum`, shows the separator, hides the tips and shows the action text with the free-search colour and string. It sets the hide target height to 50 dp and hides the search box's drop-down if it is showing and the activity is not finishing. `showEmptyState` sets the empty view to display mode 4. Outside those channels it also sets the subtitle, the action text and a click handler on the empty view's button. It then hides the list and the retry view. `onLoadFailed` shows the retry view. `onResume` focuses the search box and asks for the keyboard when the box exists. `onResetState` zeroes the next-page counter outside those channels, then refreshes and resets the search bar. Under the current names, almost none of that can be read from the code itself. `emptyView` is the page-indicator TextView, `hasFloatball` is the real EmptyView, `handler` is a separator and `backIcon` is the empty view's button.

The cause is the base activity's field declarations. They were simply given unrelated names. The base class javadoc already admits this by listing what each one really is. The honest fix is to rename them at the declaration to what that javadoc describes: search top view, search box, result bar, page indicator, tips view, separator view, result action text, result list view, empty state view, empty action button, retry view, result bar hider, shown page, search keyword, current page number and next page number.

I could keep the names and rely on the mapping comment, or add descriptive getters over the old fields. Both leave the misleading names in every subclass body, and getters double the surface. Subclasses already touch these public fields directly in many places, so a straight rename keeps the access pattern. It also makes the mapping javadoc unnecessary as a decoder. I'll rewrite that javadoc in the new terms rather than delete it. The static accessors `getResultPage` and `getEmptyResultPage` are used by the click listeners, so they keep their names and just return the renamed shown-page field.

The rename has to reach every subclass at once. That includes the month-book and common search activities as well as this one, and any other search screens that still need a look. The compiler will catch missed Java references. I should still search for anything that refers to these fields by string, such as reflection or view-binding helpers, though probably there is none. I must keep `emptyView` (the old indicator) and the new empty-state field straight, because they are easy to cross. Comments that mention old names also need updating: the "autoBuyRow must hold a NativeSearchResultPage" note, the channel note about `popupMenu`, and the `backIcon` jump note. Otherwise they will point at names that no longer exist.

Every value, condition and ordering stays identical. That includes the channel checks, display mode 4, the 50 dp height, the dismiss condition on the drop-down and the null check in `onResume`. The cast of the shown page to `NativeSearchResultPage` still throws if it holds something else, exactly as before. That is not something to alter in a rename.

Tests should pin down that behaviour is unchanged. With `searchedWordNum` 12 outside Honor and Huawei, a loaded result shows "1 / 12", a visible separator and action text, and hidden tips. The empty state uses display mode 4 and hides the list and the retry view. A load failure shows the retry view. After `onResetState` outside those channels, the next page number is 0.